The two boolean flags that win evaluation takes are called special and specialDouble, which says nothing about what they mean. Their effects show they mark a self-drawn win and a win right after a kong, but anyone reading or calling the scoring code has to dig through it to learn that, and swapping the flags is easy. The flags should carry names that state their meaning, with no change to how hands are scored.

Right now scoreHand and evaluate take special and specialDouble. Inside scoreHand, specialDouble only matters when special is also set: together they add 2 to the score and set info.patterns[11]. In evaluate, special alone decides whether thirteen orphans returns 14 and sets info.patterns[7], and the comment there talks about "special" too. So the first flag means the tile was self-drawn and the second means the draw came right after a kong. I'll rename them selfDrawn and afterKong in both methods, in the forwarding call from evaluate to scoreHand, and in the thirteen-orphans comment. I'm not changing the parameter order or adding an enum or a bit mask. A rename keeps every caller source-compatible and puts the meaning right in the signature, which is what is missing.

The caller's names need to match, or the confusion just moves. In PlayerController, canWin's discard parameter becomes selfDrawn, and the turnDone field, which is set after a kong and cleared on reset, becomes afterKong. I still need to check canWin's call sites so that the true/false values passed in match the new meaning. While I'm in that code, the cursor-named drawing helpers that actually draw tile backs and kong marks get names matching what they draw. None of this should change behaviour, so a test should pin the existing results: the +2 and patterns[11] only when both flags are set, and thirteen orphans returning 14 with patterns[7] only when selfDrawn is set.